The product detail flows and collectors no longer build against the shared MVI content-state helpers and the current model names. Bring them in line so the module compiles again, the detail pipeline keeps emitting the same values, and these helpers are not exposed outside the module.

ModifyActionFlow reads the state from each (OnServiceClicked, state) pair and calls contentState.getData(). It declares the result with the fully qualified ProductDetailData type, then emits ToggleItemServiceParams built from the product and the clicked service. The other collectors now use the non-generic getData extension on the content state. That extension probably returns ProductDetailContentState, so the old annotation no longer matches. I change the local type to ProductDetailContentState?. The ?.product?.let chain stays as it is, so states with no data or no product still emit nothing. I also mark the class internal, like ProductDetailExtractorCollector and ProductDetailFlowCollector. Its callers probably live in this module, but I still need to check that nothing outside depends on it.

The same pass renames other things. The service flag becomes checked. The load params become productDetailParams and productId. isThreeDimensionalModelEnabled changes from a call to a property. A test should feed in a state with data and check that the emitted params carry the product and the clicked service. A second test should feed in a state without data and expect no emission.